When both hands run out in a network game, the dealer deals a new round on its own, and it deals again when the other player asks, so a round is dealt twice. A darba can also answer the previous deal's last card, and the deal after a capture can lose a card sprite. Each empty-hands moment should produce exactly one new deal, with each deal starting clean.

Today onHandsEmpty calls dispatchNewRound when the game is against the CPU or when this side is the dealer. Otherwise it calls dispatchDealer. In a network game the non-dealer's request makes the dealer deal, and the dealer has already dealt on its own, so the round is dealt twice. I'll keep dealing locally for the CPU screen only. On a network game only the non-dealer asks, and the dealer does nothing here and deals when the ask arrives. That request path probably still needs a look to confirm it deals exactly once. I also clear the last card of both ownerHand and opponentHand here, as the CPU screen does for each deal, so that a darba can only answer a card of the current deal.

In the capture cleanup every captured card's sprite is detached. When that sprite is a shared back sprite (isMarker), detaching it takes it away from the next deal's hand. I'll still hide it and clear its modifiers, but leave it attached. Tests should check that there is one deal per empty-hands moment for each role, that there is no darba across deals, and that a full CPU game plays through to the result dialog.